The post tags screen fragment no longer builds against the current base library, view model, colour helpers and listener interfaces. It extends the base fragment without its type parameters. It overrides callbacks under names the interfaces no longer declare. It reads view-model members and colour-helper functions that have been renamed, and it looks views up through an unclear helper. The search screen needs to create this fragment directly when the user arrives from tags. The fragment should compile and keep its behaviour: binding checks, the paged and one-shot loading paths, retry on lost connectivity, and colours.

Right now the fragment declares itself as a plain BaseFragment(). It binds its three views through w0_2.j followed by casts, which is unclear. It assigns SplashViewModel.listener, calls setHeaders and collects tagsPagingFlow. Styling goes through ColorUtils.buildBackgroundGradient, buildTextGradient and buildGradientFromColors, and the loader colour goes through ColorResolver. Its overrides are onAllPagesLoaded, applyFilter, updateCount, onConnectionChanged and onLeftButtonClick. None of these match what the surrounding code provides now. That is why the search screen cannot just do PostTagsComposeFragment() and currently looks it up through screenNamed, as it does for CategoryListFragment.

I'm fixing each reference where it is used rather than adding adapters. The base class gets its parameters, BaseFragment<SplashViewModel, ViewBinding, BaseRepository>, so viewModel and binding resolve. The view lookups become view.findViewById for AMSTagComposeView, ComposeView and AMSTitleBar. The nested null checks and the missingId tracking stay, so the thrown error still names the first view that is missing. The binding type TagsBinding takes the root RelativeLayout and the three views in that order, so the constructor call keeps its shape. On the view model I use setListener(this), the headers property and tagsPostFlow. The overrides become onPostParsed, onFilterLoaded, onPostCount, showNetworkError and setLayout. setLayout keeps calling showWithLeftButton, and the others stay empty.

The connection and title-bar interfaces now live under different names: listener.TitleBarListener and app.titlebar.TitleBarActionListener. I import them with aliases so the class header keeps reading ConnectionListener and TitleBarListener, and the diff stays small. ColorStop now comes from the y7 package. The name is unclear, but it is the type the colour helpers return, so I use it.

Colour parsing changes shape. Each settings object's app_data is passed through ColorUtils.parseColorData(it).gradient, and only when it is non-null, so a missing object still leaves a null gradient. The text colour stays the first stop, now read from stops instead of colorStops, and it still falls back to ColorStop() when there are none. The uiType 2 branch uses ColorUtils.parseColor("#000000", "1").gradient, so text stays black. One real behaviour shift is the loader colour. It was resolved from the primary and secondary shades against the background gradient. Now it is ThemeColors2.getIconTint().toArgb(), which I accept because the resolver path is gone. The no-internet icon becomes getNoInternetIcon().

The retry condition that used networkDisconnected now reads monitorNetwork. If neither Wi-Fi nor cellular is present, a fragment that monitors the network retries with refreshTags(true); otherwise it shows the error view. I update the comment to match. I need to confirm that monitorNetwork on the base class carries the meaning the old flag had here, because an inverted sense would flip retry and error.

A test should check several things. Inflating the layout gives a binding whose fields are the three views, and a missing view raises an error naming its id. With uiType 0, headers are set and paging items come from tagsPostFlow. With uiType 1 or 2 and a valid token, fetchTags is called and headers are still set after it. An empty text gradient falls back to the default ColorStop. With no transports, refreshTags(true) runs only when monitorNetwork is true. I should also check the other callers of the renamed interface methods and any remaining uses of ColorResolver.